The fragment injection component calls helpers with names that tell a reader nothing: e_2.a, Checks and ProviderFactory. It is hard to tell what each one guarantees, for example whether a presenter is cached per subcomponent or whether a null fragment is rejected. The sibling component classes are moving onto Dagger's own runtime helpers, and this one should match them. All eighteen fragment injectors should keep exactly their current behaviour: injection order, presenter reuse within a subcomponent, and failure on a missing fragment. What changes is that each call names a standard, documented Dagger helper.

Today each of the eighteen subcomponents has the same shape. Its initialize method wraps PresenterFactory.create, fed by AppComponent2.getActivityInjectorFactory(AppComponent2.this), in ProviderFactory.create and keeps the result in a raw presenterProvider field. Its injectMembers calls e_2.a with the fragment and getDispatchingInjector. It then calls BaseMembersInjector.injectPresenter with a cast of presenterProvider.get() to Presenter. The matching builder's setInstance stores the fragment through Checks.checkNotNull. Nothing is wrong in what these calls do. The trouble is that their names hide their roles, and that the other component classes are being moved onto dagger.internal and dagger.android.support at the same moment. If this file is left alone, the project carries two vocabularies for one pattern.

The roles map directly onto Dagger. The first injection step sets the fragment's child fragment injector, which is DaggerFragment_MembersInjector.injectChildFragmentInjector. The null check before storing is Preconditions.checkNotNull. The per-subcomponent provider is a double-checked caching wrapper, which is DoubleCheck. The comment in the first injector says the provider is built once per subcomponent and that every later inject call reads from it. That only holds if the wrapper caches. I expect ProviderFactory.create cached too, but I want to confirm that before swapping, so that scoping does not quietly change.

One detail needs care. The sibling components call DoubleCheck.provider, while the natural rewrite here is DoubleCheck.create. Before settling on that, I should check that the DoubleCheck on our classpath really has a create entry point with caching behaviour. If it does not, provider is the call the siblings already use. Either way, all eighteen initialize methods must end up on the same call, because the class comment promises every pair has the same shape.

I am doing a one-to-one rename instead of pulling the eighteen near-identical injectors into a shared helper. The duplication is tempting to fold, but each injector is typed to a different fragment class, and the siblings keep the per-screen form. A rename keeps this change reviewable and keeps the ordering comment meaningful: the child injector call still comes first and the presenter second, which matches Dagger's supertype-before-subtype rule. Behaviour stays as it is. The raw Provider and its cast remain, so a wrong factory type still fails with ClassCastException at inject time. A second setInstance call still replaces the stored fragment.

Alongside the call sites, the imports for e_2, Checks and ProviderFactory have to go, and the dagger.internal and dagger.android.support classes have to come in. The build needs to resolve those artifacts. The class Javadoc and the inline comment in setInstance mention the old helpers, so I'll update them to the Dagger names. It is worth checking that the Javadoc names the actual injectChildFragmentInjector method and not a placeholder. The files not in front of me that reference the old helpers also need a look, so that nothing still imports them.

Tests should pin down the behaviour the rename must not change. Two inject calls through one subcomponent should receive the same Presenter instance. Two separate subcomponents should receive different instances. The child fragment injector should be set before the presenter on every fragment type. setInstance with null should throw a NullPointerException. build() without a stored fragment should still fail. Running these across all eighteen fragment types catches any injector that was missed or given the wrong wrapper.